The view bindings register and clear click listeners through an instrumentation hook named `asInterface`. That name does not say what the call does: it attaches a click listener to a view, or detaches one when passed null. The call sites should use a name that states this, so people reading the bindings see plainly where listeners are added and removed. Behaviour should not change.

In this fragment's binding, the constructor finds the app-feedback view and the products-and-services view. For each it calls `InstrumentationHooks.asInterface(view, new DebouncingOnClickListener() { ... })`. In `unbind` it calls `asInterface(appFeedbackView, null)` and `asInterface(productsAndServicesFeedbackView, null)`, nulling each stored view right after its call. The call is plainly the click-listener hook: it gets a listener on bind and null on unbind. The name `asInterface` hides that, and it is unclear why the hook was given that name. I rename the call to `setOnClickListener`, which matches the platform method it routes and makes the null-to-clear pattern read naturally. I keep the arguments, the debouncing listeners, the field-clearing order and the existing comments exactly as they are.

The same hook is used the same way by other bindings: `RtpTacFragment`, `RtpDisclaimerFragment`, `FeedbackFormFragment`, `MessagingOverlayBaseFragment`, `FeatureDisabledViewFragment`, the transaction list footer holder, `VerifyAliasFragment`, `AddNewRuleViewHolder` and `ConnectingToPartnerViewFragment`. All of them have to switch in the same step. The `InstrumentationHooks` declaration itself also has to be renamed, or the call sites won't compile. I also still need to search for any remaining `asInterface` callers. A test should check that after bind a click reaches the target handler (`onAppFeedbackClicked`, for example), that a fast double tap gets through only once, and that after unbind the view holds no click listener.